The Robolectric tests for the "mine" screens (orders, places, meters, settings, QQ contact, account) get their mock-server rule and their list-row and tab lookups from the `Mine` helper. These are general tools, not specific to the mine section, so tests in other packages cannot reuse them cleanly. I want the server rule and the row/tab lookups to be shared test utilities that any test can use, and I want every test to behave exactly as it does now.

At present each of these test classes declares `@Rule public final Mine.Server server = new Mine.Server()`. List rows are read with `Mine.row(lv, i)`, and the fourth tab's view comes from `Mine.tab(main)`. None of this depends on the mine package. It is a mock backend and a way to fetch a child row of a ListView. Keeping it inside `Mine` ties future tests in other packages to a class they have nothing to do with. So I am moving the rule to a top-level `ServerRule` in `com.norbero.bmt`, next to the existing `Ui` helpers. Row lookup goes to `Ui.row`. Tab lookup becomes `Ui.tab(main, MainTab4Frg.TAB4)`, which takes the tab explicitly instead of hardcoding the mine tab.

The mine-specific helpers stay in `Mine`: `Mine.confirm`, `Mine.open`, `Mine.fetch` and `Mine.mineTab`. In this file only the rule declaration, the new import and the `Mine.row` calls change. The assertions stay as they are, including the order status "35" after confirming receipt. `Ui.row` has to resolve rows the same way `Mine.row` did, because the calls sit inside `Ui.waitUntil` lambdas and the rows are re-fetched after every refresh. I still need to check the remaining test classes for leftover `Mine.Server` or `Mine.row` uses before deleting those from `Mine`. The check that the refactor worked is that the whole suite passes unchanged.